In the Research screen, the boolean that decides whether the "more" footer button shows has unclear names: `bl` in `getList` and `ne` in `hasNext`. Readers have to trace calls to learn what the flag means. Give it a name that says "another page exists". Keep the naming consistent with the matching news screen, and leave behaviour unchanged.

`getList(List<Product>, boolean bl)` either starts a download when the list is null, or reuses the cached list and passes `bl` to `hasNext`. `hasNext(boolean ne)` makes `button` VISIBLE when the flag is true and GONE otherwise. So the flag means "there is a next page". The names `bl` and `ne` hide that, and the two methods use different names for the same value. IndustryNews has the same `getList`/`hasNext` pair with the same problem, there named `status`.

I'll rename the parameter to `next` in both methods here and in IndustryNews. That way the flag reads the same everywhere and lines up with the method name `hasNext`. I considered renaming the methods or merging them, but that would touch callers for little benefit. A pure parameter rename stays local and keeps the logic exactly as it is. The only risk is a leftover reference to an old name, and the compiler will catch that. No test beyond a build is needed. If one exists, it should confirm the footer is visible only when the flag is true.